The client error builder is known by several inconsistent names, with different field names for the same setting and more than one way to create it. Call sites should all use one builder type, obtained the same way, with uniform field and method names, so error logging reads and behaves consistently.

In this file, cases 8 and 14 of ActionRunnable5 each build an error with ClientErrorLoggable.builder(). They hold the result in an ErrorEventBuilder2 local, then set the level, the category (40 or 70) and the message, and case 14 also sets type 278. Elsewhere the same builder is reached through ErrorEvent2.newBuilder() in one place. Its fields and methods also go by several names: errorType or categoryCode where category is meant, weight versus serverSampleWeight, and setThrowable versus setThrowableException. That drift makes call sites hard to compare and easy to get wrong.

I am settling on ErrorBuilder2 as the single type name and ClientErrorLoggable.builder() as the single factory. In this file only the two declarations need retyping. The calls on them already use category, type, setLevel and setMessage, so those stay as they are. The other call sites with the divergent names need the same retyping plus the field and method renames. The remaining callers probably still need a look for leftover old names. Beyond compiling, a test should confirm that the built event still carries the same level, category, type and message as before.